The video recorder screen leaves the camera and recorder in a bad state in several situations. If the preview surface goes away while recording (for example the app is backgrounded), recording keeps running against a dead surface. If recorder setup fails partway, the recorder is never released and the camera stays unlocked. Destroying the screen mid-recording releases the camera without stopping or releasing the recorder. Switching cameras crashes when the other camera cannot be opened, and skips the camera settings step. These paths should clean up reliably and not crash.

Right now `surfaceDestroyed` only logs, so a recording in progress keeps writing after its preview surface is gone. Since `surfaceCreated` reopens the camera when the surface comes back, the simplest consistent behaviour is to call `stopRecording()` when the surface goes away. That releases recorder and camera, and the return path rebuilds them. `onDestroy` has the same gap. Its comment says only the camera is released there and that back and `stopRecording` handle the recorder. Destroying the activity without either leaves the recorder alive, so I'll call `stopRecording()` before `releaseCamera()`.

In `startRecording`, the `IllegalStateException` and `IOException` handlers just print and return false. By then the camera has probably been unlocked and handed to the `MediaRecorder`, so on failure I'll call `releaseRecorder()` and `camera.lock()` to take the camera back. I should check that `releaseRecorder` tolerates a half-prepared recorder, and that `camera` is non-null at those points. Inside `stopRecording`, `mediaRecorder.stop()` throws a `RuntimeException`, not an `IllegalStateException`, when it is called too soon after start or before any data is recorded. That would escape the catch and skip the release, so I'll widen the catch to `RuntimeException`. This matters more now, because `stopRecording` runs from `surfaceDestroyed` and `onDestroy`, where a very short recording is likely.

In the camera switch handler, `Camera.open` sits outside the try, and the catch only handles `IOException`. If `open` throws (for example the camera is busy or missing), the app crashes. If it fails in a way that leaves `camera` null, the catch itself would throw on `camera.release()`. I'll move the `switch` inside the try, catch `Exception`, and null-check before releasing. The switch also never called `chooseCameraSettings()`, so the new camera kept parameters chosen for the old one. I'll add it after `startPreview`. Either way the button is re-enabled afterwards.

Tests should cover three cases. A surface destroyed mid-recording leaves no active recorder. An immediate stop after start doesn't crash and still releases everything. A camera switch where `open` fails leaves `camera` null and the button enabled.